The authentication bottom sheet no longer fits the app's shared code. The view helpers for showing, hiding, enabling and disabling views are now called on the view itself. Network results can now carry a null payload. The base sheet probably wires listeners itself now. The sheet still uses the old forms, so it doesn't line up with the rest of the app. Google sign-in also requests a token with a hard-coded placeholder client ID, so it cannot work for real users. The sheet should build against the current shared code and sign in with the project's configured web client ID.

Right now `onViewCreated` calls `initUi()`, then `setListeners()`, then `observeChanges()`. The state switch shows one of the four layouts (welcome, sign-up, log-in, forgot password) and hides the other three. It does this through free functions like `show(view)` and `hide(view)`. `enableButton` and `disableButton` use `enableViewState(view)` and `disableViewState(view)` the same way. The log-in and sign-up handlers call `show(...)` on the password eye icons. Elsewhere in the app, the shared helpers in the utils package are now imported as `hide` and `show` and used on views directly. I'll move every call site in this sheet to the receiver form, for example `binding.layoutWelcome.root.show()`. The alternative is to keep local wrappers with the old signatures, but that would only hide the mismatch and leave two ways to do the same thing.

The explicit `setListeners()` call in `onViewCreated` worries me. Newer screens like the vehicle year sheet override `setListeners()`, `setUpViews()` and `initObservers()` and never call them. That strongly suggests the base bottom sheet now calls these hooks during its own lifecycle. If so, calling `setListeners()` here too would wire every click listener and text watcher twice. Double text watchers would also make validation run twice per keystroke. I'll remove the call and rely on the base class. I still need to confirm in the base sheet that the hook really runs, and that it runs after the binding is inflated. Otherwise this sheet would end up with no listeners at all.

Google sign-in builds its `GoogleSignInOptions` with the literal `"YOUR_WEB_CLIENT_ID.apps.googleusercontent.com"`. With that value, the ID token request fails for everyone. I'll read it from `R.string.default_web_client_id` instead. That resource is probably generated from the project's Google services configuration, which keeps the value in one place and lets it follow the build. Hard-coding the real ID would also work, but it duplicates configuration and goes stale quietly. I should check that the resource exists in every build variant.

The network result type now allows a null payload. Other repositories and Firestore classes also build failures with an `exception` argument instead of `message` or `error`. This sheet already reads `networkResult.exception` on failure, so only the success side needs work. `handleResetPasswordResponse` takes `NetworkResult<UiText?>?` and reads the text with a safe call. A null message then passes null to `showToast`, which already takes the nullable failure text, so that seems fine. `handleLoginResponse` takes `NetworkResult<FirebaseUser?>?` and reads `result?.email`. The following `email!!` still throws if the user or the email is null. Tightening that is out of scope here, but it needs a look, because a successful result with a null user is now allowed by the type.

Beyond this sheet, the view model's login and reset flows must expose the nullable result types, or these handlers won't match. Any other screen still calling the old free-function helpers needs the same move to the receiver form.

A test should pin down a few things. Each of the four states shows exactly its own layout and hides the other three. `enableButton` and `disableButton` still act on the right button for each state, and `disableButton` still has no welcome branch. Each click fires exactly once per tap, which catches double listener registration. A reset success with a null message shows no crash. The Google sign-in options carry the client ID from the configured resource, not the placeholder.